In the comments screen, list rows are reused as the user scrolls. When a row that showed a reply to one of my comments is reused for a comment that has no reply, the old reply text may still be visible under the new comment. Each row should show only its own comment's reply, or nothing. This needs a regression test so the behaviour stays fixed.

The comments list behind CommentsActivity and R.id.comments_lv_info fills each row through its adapter's getView. A row can show the comment in comment_tv_comment and a reply in the reply view. If the adapter sets the reply text only when a comment has a reply, a reused convertView keeps whatever text it had before. That is probably where a stale reply comes from. The existing tests in this class build fresh activities and read fresh rows, so they would never notice.

I want a test that forces reuse directly instead of relying on scrolling in Robolectric. I register two accounts, each publishing a show. I comment on the other user's show, and the other user replies to my comment with comment_id. The other user then comments on my show, a comment with no reply. Once the list has 2 items, I call getAdapter().getView for the "拍得真好" position and pass the row of "我的评论" as the convertView. The test should pin down two things: the reused row shows the new comment text, and its reply view is an empty string. I leave the adapter code as it is here, and the test should fail if the reply text is not cleared.